The model class that describes one page of the sliding menu (its icon, the fragment it shows, and its title) is called MenuItem2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. It is also easy to mix up with Android's own MenuItem. The class should get a clear name that says it is a menu page. Every place that builds or consumes these objects should use the new name, with no change in behavior.

Right now MainFragmentActivity keeps two lists of MenuItem2, menuItems and pagerItems. In the switch over menuStrings it builds four entries. Each one pairs an id with TravelMenuFragment, MerchantMenuFragment, SettingsMenuFragment or MessageMenuFragment and a title. TabFragmentAdapter takes a List<MenuItem2> of tabs and looks up fragments by each tab's tag in getItem. The model's own doc comment already calls it one page of the sliding menu, so MenuPage matches what the code says about itself. That is why I'm choosing MenuPage over a name like MenuEntry, or over reusing MenuItem, which would collide with android.view.MenuItem in activities that also handle option menus.

This is a pure rename. The class moves to MenuPage in the same cn.solviza.inn.model package. The constructor keeps the signature (int iconResId, Class<?> fragmentClass, String title), and the fields and accessors keep their names. In the activity, that means changing the import, the two list declarations and the four constructor calls in the switch. In TabFragmentAdapter, it means changing the import, the tabs field, the constructor parameter and the local in getItem. Nothing about ordering, ids or tags changes.

The other place to watch is any remaining reference to MenuItem2 elsewhere in the project, such as fragments or listeners that receive these objects. I'll search for the old name before I finish. The compiler catches missed references, so the build is the main check. A useful test would confirm that the main screen still creates the four menu pages in the same order, and that the pager resolves each fragment by its tag as before.